Bank withdrawal plans are stored as triples whose accessors are named getFirst, getSecond and getThird. So every reader, tests included, has to remember which slot holds the item id, the quantity and the price. Likewise, "this task no longer applies" is read through isHidden, which sounds like a display concern rather than completion. Both should be expressed in domain terms so tests and callers read naturally.

Today the planning scripts fill lists of IntTriple (bankRequests, bankPlan, entries, tasks, withdrawals, shoppingList, withdrawPlan). Every test turns them into strings or checks fields through getFirst, getSecond and getThird. The convention is positional: item id first, quantity second, price third. The PrayerBoneBankTask test checking bankPlan.get(1).getSecond() only makes sense if you already know the second slot is a bone count. Completion is checked via isHidden, for example BankRatTask being done at varp 17 stage 14 or when FIGHT_ARENA is finished. That name says nothing about being finished.

I'll rename the accessors to getItemId, getQuantity and getPrice, and rename isHidden to isCompleted. That is clearer than adding comments at every call site or wrapping the triple in yet another type. Behaviour must not move. The same queued strings, such as "557x1000@10", and the same true/false completion answers at each varp or quest state must come out. So the tests' expected values stay fixed and only the accessor and method names change. Every task subclass and any other callers of the old names across the project probably need updating in step, and that still needs a look.